The interstitial ad callback overrides FullScreenContentCallback with methods named d, a and c. It should use the SDK's real callback names, so impression, dismissal and shown events are clearly meant to hook the right lifecycle points. That way the cache-reset and preload logic actually runs when the SDK fires those events.

InterstitialCallback extends FullScreenContentCallback, but its overrides are named d, a and c. From the bodies, a does the dismissal work: it resets the interstitial show time and preloads the next ad. c clears manager.interstitialAd because a shown ad can't be reused. d only grabs a stack element. Those single letters don't say which SDK event each method is meant to handle, which makes the logic hard to follow. I map them to onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep every body exactly as it is.

RewardShowCallback has the same three methods under the same letters, so I rename them there in the same way. Otherwise the two callbacks would disagree. I still need to check other FullScreenContentCallback subclasses and any place that calls these methods directly. Since @Override stays on each method, the compiler rejects a name that doesn't match a superclass method. A test should confirm that dismissing an interstitial clears the cached ad and triggers a preload, and that showing one nulls the cache.